The login screen's binding class, LoginBinding3, does not fit the androidx data binding library it is meant to extend. Its constructors take an unclear type, u0.l.d. Its overrides and helper calls use single-letter names (d, i, j, o, q, m) that do not match the names ViewDataBinding declares. It also never implements the library's field-change callback. As a result the login layout binding cannot be built or used with the standard library. I want it expressed entirely in the library's own API, with unchanged behaviour, consistent with the sibling binding classes.

Right now LoginBinding3 takes a u0.l.d in both constructors. It maps its views through ViewDataBinding.m with a ViewDataBinding.d cast, across 11 slots. It tags the root view with u0.l.g.a.dataBinding and then calls j(). Its overrides are named d(), i(), j() and q(). j() sets mDirtyFlags to 2 and calls o(), and d() simply clears mDirtyFlags to 0. None of these names line up with ViewDataBinding in androidx.databinding. That class expects a DataBindingComponent, mapBindings with IncludedLayouts, the library's R.id.dataBinding tag, overrides of executeBindings, hasPendingBindings, invalidateAll and setVariable, and calls to requestRebind. That mismatch is the whole problem. The class cannot compile against the real base class, and it is also missing onFieldChange, which the library requires.

I'll rename rather than wrap. An adapter layer that maps the odd names onto the library would keep two vocabularies alive for no gain. The sibling bindings (TagLayoutBinding, PhotoItemBinding, TranscribeDetailBinding) are being converted the same way, so doing it identically here keeps them uniform. executeBindings has to stay protected to match the library's visibility. hasPendingBindings, invalidateAll and setVariable stay public.

Since this layout observes no observable fields, onFieldChange just returns false. I won't touch the logic. The slot count of 11, the constructor's argument order (slot 10 to btnForgetPassword, slot 9 to btnSignUp), the dirty value of 2 and the setVariable branching all keep their current meaning. setVariable still returns false for any other id and still throws ClassCastException on a wrong object type. I'm adding an import for DataBindingComponent.

Beyond this file, LoginLayoutBinding's constructor has to accept a DataBindingComponent too. That, and whatever factory calls these constructors, still needs a look, because those files change alongside this one. A test should do three things. First, inflate the login layout and check that the root view's androidx dataBinding tag holds this binding. Then check that hasPendingBindings is true right after construction and false after executePendingBindings. Last, check that setVariable returns false for an unrelated id.